Calls into the API client, the day DAO and the user repository go through vague names like a generic `call`, `getDays` and `setPurchased`. These names do not say what the operation does, so it is hard to tell which endpoint or query runs at each place. Callers such as the main screen should use names that state the intent, and their behaviour should not change.

Today MainActivity does three things through unclear names. It sends the "app.update" request with the device through `viewModel.apiClient.api.call` into an AppUpdateObserver. It loads days for the widget event through `dayDao().getDays()` on the computation scheduler into a CalendarDaysObserver. And after querying in-app purchases it records the result with `repository.setPurchased`. The interfaces behind these are being renamed across the project, for example the login and request call sites and the CalendarDayDao with `getWorkDays`. This activity has to follow those renames or it will not compile. So it will call `updateDevice`, `getWorkDays` and `setPremium`.

I could keep the old names as aliases. That would leave two names for one operation, which undoes the point of the rename, so I am changing only the call sites. Everything else in these places must stay as it is: the "app.update" string, the schedulers, the observers, and the `advType` reset to 0 when purchases exist. I still need to check that `dayDao()` really exposes `getWorkDays` and that nothing else here uses the old names. Tests should confirm that the widget event still delivers days to its observer and that the update request is still sent with "app.update".